In onGenerateReport of PrintOfPontosMB, the local variable holding the filter controller is misspelled "contoller". This makes the method harder to read and search. Spell it "controller" so it reads like the rest of the code. The fix sits alongside similar spelling cleanups in other managed beans, and report generation must behave exactly as it does today.

onGenerateReport takes the shared FilterController from cartaoPontoMB and looks up the "registro" model. If that model is not active, it scans getAllModels, adds the match for this run only, sets its value, and removes it again when removeModel is true. The local holding the controller is named "contoller", a plain typo that shows up at every use: the getModelByName lookup, getFilterEntity for the model list, the add, and the final remove. I am renaming it to "controller" at each of those spots. It is a local variable, so nothing outside the method depends on the name. Other beans are getting the same kind of fix, such as paramentrosService becoming parametrosService and categoriaFuncionaGridMB becoming categoriaFuncionalGridMB.

This is a rename only. The flow is untouched, including the known case where no "registro" model exists, model stays null and the later read throws. The comment describes that path and still applies. A clean compile is the main check. Any existing report test should pass without changes.